Key values are read through several separate accessors: StringKey.value(), DispatchKey.value(), and in some files .get() forms of both. Every spot that decodes a route string or picks a command case now relies on one of these. They should all draw from a single shared key source, with every route, mapper, action and binding behaving exactly as before.

Today this deep-link class takes its string-decoding key from StringKey.value() in the static block. Its two dispatchers, createFromUri and openSavingsDetail, reduce commandCode modulo 0x5652c55 XOR DispatchKey.value() and then switch on the remainder: case 6 builds the link from a Uri, and case 1 starts TwentySixSavingsDetailActivity. The same pattern appears in ShareLinkCreator, ChangeHistoryInfo, the bindings, and many small actions and mappers. Some of those use the .get() forms, so the code has several ways to reach what should be one value. I want every site to call a single shared accessor instead.

The change is mechanical, but the risk is in the values. The case labels (1, 6, 1361, 1362 and the others) only match if the new key gives the same divisor as DispatchKey did. The decoded strings only come out right if it equals what StringKey gave. I still need to confirm those old accessors returned the same key. I also need to check every other file that calls them, so none is left half-converted. A test should check that each route still builds from its Uri and that the decoded route names are unchanged.